The chat hook class that integrates with Vault pulls its string values from a large, scattered set of small helper classes, such as StringDecoder, StringDecoder2, StringDecoder10, StringDecoder12, StringDecoder17, StringDecoder19, StringDecoderE and MessageDecoder. Many of these are being merged or retired across the project, so this class needs to stop depending on them. It must keep producing exactly the same values, both in its string table and in the error text thrown when call-site setup fails. Nothing else about the class's behaviour should change.

Right now VaultChatHook fills its encodedStrings array inside a switch. In case 0 there are 21 slots, case 1 fills a similar run, and cases 3 and 4 fill a single slot each. Every value comes from a static call like beta("", (byte) 57, 66) on one of many helper classes. The catch block of the call-site bootstrap method also builds its RuntimeException message by joining a helper value, the name, another helper value, and type.toString(). The helpers are spread over more than a dozen classes, and several of them (StringDecoder, StringDecoder2, StringDecoder10, StringDecoder12, StringDecoder17, StringDecoder19, StringDecoderE, MessageDecoder) are the ones being folded away.

The reason for the work is that other classes are being moved off those same helpers at the same time. ChatListener, ChatMessagePiece and FactionChatFormatter are all getting new targets for calls that used to go to StringDecoder10, StringDecoder12, StringDecoder13, StringDecoder16, StringDecoder17, StringDecoderE and MessageDecoder. If I leave VaultChatHook pointing at the old classes, it either stops compiling once they go away or keeps them alive for this one class.

Within this class the new targets follow a clear rule. Calls to alpha, beta, gamma and delta from the retired classes go to BeigeStrings. Calls to epsilon and zeta go to BronzeStrings. I am keeping the method names and all three arguments exactly as they are, so each call changes only its owning class. I considered pointing each call at whatever surviving class already has a method with the same name, for example StringDecoderH.epsilon, which sits in neighbouring slots. I am not doing that, because sharing a method name says nothing about sharing behaviour. Sticking to the two designated holders keeps the mapping mechanical and easy to review. Helpers that are not being retired stay untouched, including StringDecoderH, StringDecoderF2, DescriptorStrings, StringDecoderG2, StringDecoderG3, StringDecoderE3, StringDecoderA, StringDecoderA2, StringDecoderB, StringDecoder14 and ChannelStrings.

The main risk is that several different old classes now collapse onto one method. StringDecoder19.beta, MessageDecoder.beta and StringDecoder12.beta all become BeigeStrings.beta. Likewise StringDecoder10.zeta, StringDecoder.zeta, MessageDecoder.zeta and StringDecoder19.zeta all become BronzeStrings.zeta. That only holds if the old methods of a given name really returned the same thing for the same arguments. I still need to confirm this against BeigeStrings and BronzeStrings before relying on it. The same check applies to the exception message, whose first piece moves from StringDecoder19.beta to BeigeStrings.beta with the arguments ("", (byte) 66, 66) unchanged. I also need to confirm that both holder classes expose every method name this class calls, namely alpha, beta, gamma and delta on one and epsilon and zeta on the other.

Beyond this file, every remaining caller of the retired helpers has to be moved before those classes can be deleted. ChatListener, ChatMessagePiece and FactionChatFormatter are already being handled. Others probably exist and need a search across the project. The related classes use their own holder names and method names, so I should not assume the same Beige/Bronze rule applies outside VaultChatHook.

A test should pin down that, for each switch case, the full encodedStrings array after initialisation equals what it was before, slot by slot. That includes the single-slot cases 3 and 4 and the default branch, which leaves the array alone. A second check should force the bootstrap's catch path and assert that the RuntimeException message, built from the two helper values, the name and the type, comes out unchanged.